The Java code generator still breaks on valid or nearly valid EDT input. Three cases are reported. When a material has a topic field pointing to a sub-topic and the output is split into small segments, the generated code should compile and load, but it does not. A standard flow whose name contains an umlaut, such as "Prüfablauf", should still be found as the standard flow of the plausi descriptor. An unknown name used inside segmented statements, such as "ANZAHL VON Unbekannt", should produce a clear "not defined in this scope" error rather than a crash or silent output. Please fix these and add regression tests.

I start from CodegenFacadeTest, which already generates Java from examples/Plausi_Beispiel.xml and uses compileAndLoad on the output directory. I can build each failing case from that same example by doing a string replace on the EDT text and parsing it with IntermediateLanguageParser. So I'll add a small beispielMit(alt, neu) helper that reads the file as ISO-8859-1, does the replace, and returns the parsed MetaCustomPlausibilisierung. With it, each test is only one edit to known-good input, and I don't need new fixture files.

The sub-topic case needs segmentation to show up. With the default segment sizes, the field code probably fits in one class and the bug stays hidden. So I set setMaxElementsInSegment(Settings.ELEMENT_TYPE_FIELD, 1) on a DefaultCodegenContext. I add a field "Kreis" of type topic to the GV topic, plus a new topic TB_Kreis with one statistic variable. The cause is probably that a segment class does not see or correctly reference the nested topic's members once they land in a separate segment. I still need to confirm that in the segment writer. The test passes if the output compiles and loads. That is the right level of assertion, because the defect is broken Java, not wrong values.

For the umlaut flow I change the standard flow name to "Prüfablauf", written as \u00fc in the test source so the file encoding doesn't matter. My guess is that the name gets turned into a Java identifier or lookup key in one place and compared in its raw form in another, so standardFlow() comes back null. The check is plausiDescriptor().standardFlow() being non-null after compiling and loading. That targets the lookup directly and does not depend on exact generated names. Whatever transliteration the generator uses, both sides have to use the same one.

For the unknown name I add "Zaehler := ANZAHL VON Unbekannt" after the existing counter increment and cap statements per segment at 2 with ELEMENT_TYPE_STATEMENT. That puts the bad statement into its own segment, where scope resolution is probably wrong or missing. I expect a CodegenException, and the first entry of errors() should contain "Unbekannt ist nicht in diesem Gueltigkeitsbereich definiert". I need to check that the segmented path reports through the same error collection as the unsegmented path, and does not throw an unchecked exception or quietly emit a null reference. The test calls fail() if generation succeeds, so it covers both the crash and the silent-acceptance outcomes. I also need the CodegenException import from the codegen support package.